The fullscreen check in SplashActivity compares Build.VERSION.SDK_INT against the bare numbers 11 and 19. Readers have to remember which Android releases those are. The project is tidying up magic numbers and redundant casts. The splash code should state API levels by name and keep exactly the same behaviour.

When loading the splash ad, the activity hides the status bar. If SDK_INT is greater than 11 and less than 19, it sets View.SYSTEM_UI_FLAG_FULLSCREEN on the decor view. If SDK_INT is 19 or higher, it builds a set of options that includes SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Nothing is broken here. The problem is the literals, because 11 and 19 give no hint of meaning. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19. I will swap in those constants and keep the operators exactly as they are: strictly greater than HONEYCOMB, strictly less than KITKAT, and greater than or equal to KITKAT for the immersive branch.

The edge case to keep is API 11 itself. It still falls through both branches, as it does now. I will not rewrite this as >= HONEYCOMB_MR1 or anything similar, since that is only a rewording of the same check and not part of this cleanup. The same cleanup belongs in AdManager (23 becomes M), in the Pangolin orientation checks (2 becomes ORIENTATION_LANDSCAPE), and in FeedsAd's white colour. There is nothing new to test here. A quick check on devices at API 18 and 19 should confirm the same fullscreen mode is applied as before.